Calling stop() on WifiManager does not reliably cancel a connection attempt that is already in progress. If we are already on the target network, connect still reports STATE_CONNECT_SUCCESS about half a second later even when stop() ran in between. It also sets the connected SSID again and can start a new error detector. A worker thread that is waiting can also go on to force a connection after being told to stop. The bookkeeping of running threads is shared between threads without any coordination. After stop(), nothing from the cancelled attempt should reach listeners or touch the Wi-Fi state.

When the requested SSID is already connected, connect posts a runnable with postDelayed for 500 ms. That runnable sets connectWifiSSID, handles the error detector and posts STATE_CONNECT_SUCCESS. stop() only calls removeMessages(999) for the timeout, so a pending success runnable survives it. It then undoes what stop() just cleared. Worker threads poll a plain boolean stop field on MyRunable. Without volatile, another thread's write is not guaranteed to become visible. Even when the write is seen, nothing checks the flag again between the wait loop and WifiFunctions.connectWifi, so a stopped worker can still force a connection. runingThreads is appended to in the MyThread constructor and iterated and cleared in stop(). Those can run on different threads with no lock.

To cancel the delayed success, I want to remove only what this manager queued. removeCallbacksAndMessages(null) would wipe everything on the handler, which is too broad. Keeping a Runnable field just to remove it adds state. Posting with postAtTime and the manager itself as the token, at SystemClock.uptimeMillis() + 500 so the delay stays the same, lets stop() call removeCallbacksAndMessages(this). That drops exactly those runnables. The existing removeMessages(999) call stays as it is. `this` is evaluated in the enclosing method, so the token is the WifiManager, not the anonymous Runnable.

For the workers, I'll make stop volatile and check it right before calling connectWifi, so a stop that lands during the wait prevents the forced connect. I'll guard both the add-and-setName step and the loop-and-clear in stop() with synchronized (runingThreads). That way a thread created during stop() is never half-registered or missed by the loop. A success runnable that is already running on the main thread can't be pulled back by removal. This change doesn't try to address that case.

Another WifiManager class has the same structure and uses CONNECT_FAILED_TIME_WHAT as its timeout message. It needs the same treatment. Tests should cover four things. First, connect to the current SSID and stop() within 500 ms: no STATE_CONNECT_SUCCESS arrives and the connected SSID stays null. Second, stop() during a worker's wait: connectWifi is never called and no timeout message gets armed. Third, creating threads concurrently with stop() leaves runingThreads empty and every thread flagged. Fourth, the normal already-connected path still reports success.